The iFlytek recognizer setup in the voice import screen checks its init code against a bare 0. Its dialog callbacks also use meaningless parameter names like p0 and p1. The same pattern appears in the TTS helper, the OCR token callback and the ad loader. This makes the code hard to read. Each init check should state its success condition through the SDK's own constant, and callback parameters should say what they hold. Behaviour must not change.

Today the lazy mIatDialog's InitListener shows the "初始化失败" toast whenever code != 0. Inside the recognizer button handler, the RecognizerDialogListener's onResult(p0, p1) passes p0 to printResult, and onError(p0) toasts getPlainDescription(true). Both callbacks already guard against null with ?.let. The bare 0 only works because it happens to equal the SDK's success value. The iFlytek SDK ships ErrorCode.SUCCESS, so I compare against that after importing com.iflytek.cloud.ErrorCode. I prefer that to defining a local constant, because the SDK's value cannot drift from the SDK. I rename the callback parameters to result, isLast and error. Kotlin allows overriding with new parameter names. A caller using named arguments would only get a warning, and the SDK calls these positionally anyway.

The same cleanup has to go through the other callers. TtsUtils' onInit gets the same ErrorCode.SUCCESS comparison. MainActivity's OCR listener and AdLoadMobius' onError and onAdTick callbacks get descriptive names, with onAdTick's parameter becoming millisLeft. Nothing here changes logic, so no new test is needed. Existing behaviour should hold: a non-success init code still toasts, and null results or errors in the voice import screen still do nothing.